The order presenter does not build. It calls names that the project does not provide: a view loading method, two ApiManager endpoints, a delayed-task callback type, a string helper, and the GSON helper it uses for parsing is never imported. Until this is fixed, refunding an order, completing an order and loading the order list all fail to compile. That blocks the whole app build, since the pay and announcement presenters have the same problem. The presenter should compile against the existing view, API and utility classes. Refund, completion and list paging should keep their current behaviour.

Right now OrderPresenter has three flows. The refund flow sends a map of the id with status 3. The completion flow sends the same shape with status 10. The list flow requests the page held in pageNum for a given status and then parses OrderBean from info.data with GsonUtils. Each flow checks the code through handleResponseCode. On success the refund and completion flows show info.msg and post a one-step delayed callback through DelayTaskManager. On failure it shows either the server message or the network_error string. None of this logic is wrong. The file just doesn't resolve: it calls view.showLoading, ApiManager.updateOrderStatus, ApiManager.getOrders, a bare DelayTaskCallback and StringUtils2. It also uses GsonUtils without importing it.

The cause is naming drift between this presenter and the classes it depends on. The sibling presenters show the same drift. PayPresenter calls getCredit and pay. AnnouncePresenter calls getAnnounceDetail. Both use StringUtils2 and the bare callback type. So I'm fixing the call sites to match what already exists. I'm not adding aliases or wrapper methods to ApiManager, DelayTaskManager or the view. Aliases would keep two names alive for one endpoint. They would also hide which backend call each screen really makes. The order flows map to completeTask, with the status in the map choosing refund versus completion, and getTaskJoinLists for the paged list. The callback interface is nested, so it becomes DelayTaskManager.DelayTaskCallback. The string helper becomes blankj's StringUtils, which I import along with GsonUtils. The order view probably exposes showLoadingDialog rather than showLoading, and I still need to confirm that on OrderView. Other views like ResultView keep showLoading, so this rename must not spread to them.

I'm also switching view.getContext() to view.context. That form resolves whether context is a Kotlin property on the view or a Java getter. It also matches what ShowUploadPresenter already does with mView.context. The other presenters need the same treatment, and the pay, announce and upload presenters are changing alongside this one. Anything else that still calls StringUtils2 or the bare callback type still needs a look.

Behaviour has to stay exactly as it is. The status values stay 3 for refund and 10 for completion. The status still goes to getTaskJoinLists as a string with the current pageNum. The delayed task still runs once and then clears the manager. The empty-message fallback still uses R.string.network_error, and the last_page comparison in list loading is untouched. Sharing completeTask between refund and completion only works if the server distinguishes them by status. So the map order, id first and then status, and the exact values matter. I won't change them here.

There are some edge cases I'm leaving alone as I go: the info.msg!! on success, the isViewAttached guards, and the overlapping-request note about pageNum. This change is about making the file build, not about reworking those paths.

A test should pin down the following. Refund calls completeTask with id and status 3. Completion calls completeTask with status 10. The list calls getTaskJoinLists with status.toString() and the current pageNum. A handled success shows result 0 and then fires refundSuccess or completeOrder through the delayed task. A rejected code with an empty msg shows result 1 with the network_error text, and a non-empty msg is shown as given. Most of all, the module must compile with these presenters included.